On the anthelmintic plan screen, pulling to refresh before any pet page has been selected crashes the app, because the refresh handler assumes a pet is already chosen. Pull-to-refresh should instead end quietly and leave the screen usable. Record editing keeps its current behaviour.

The doc comment on `selectedPet` states the current contract. The field stays null until a pet page is selected, and both record editing and the refresh listener on `binding.slAnthelmintic` read it with `!!`. A pull-to-refresh gesture before `onPageSelected` has fired therefore throws a NullPointerException. The refresh path is the fragile one, since the user can trigger it at any time. I only change that listener, and I leave record editing as it is.

If a pet is selected, the listener still calls `requestExpelledRecords(pet.id)` as before. If there is none, the listener has to call `finishRefresh()` itself. Silently returning would leave the spinner running forever, because presumably only the records response ends it. I also update the doc comment so it describes the new contract. A test should check that refreshing with no selected pet finishes the refresh without making a request or crashing, and that refreshing with a selected pet requests that pet's records.